Creating a new MyOwnObject wipes out house-ad slot values that an earlier instance has put but not yet saved. The static editor is replaced on every construction, so those pending writes are lost. Pending puts should survive a new instance and still be written by save().

All state in MyOwnObject is static: context, sharedPreferences and sharedPreferencesEditor. The constructor currently fetches the preferences and always calls edit(), then assigns the result to the static editor. Any instance that has queued puts and not yet called save() loses them as soon as another instance is built anywhere, because save() then commits a fresh, empty editor. I want the editor replaced only when the preferences object itself changes. Android normally returns the same SharedPreferences instance for the same name, so in practice the editor is probably created once and then kept.

I compare the newly fetched preferences with the stored static one by reference. If they differ, and that includes the first construction when the static field is still null, I make a new editor. Then I store the preferences. The context is still replaced on every construction, so the class comment needs to say that only the context is replaced this way now.

A test should put a value through one instance, then construct a second instance, call save(), and check that the value is persisted.